When an effect is open on a track and playback runs into a later segment already on that track, the tracker should close the open effect just before that segment and tell the listener about the conflict. Today the close is written with an empty effect instead of the one that was open, on the video, color and audio tracks alike. The audio checks also look at the wrong per-time data, so audio conflicts, closing and ending are judged against the wrong track. The open effect should be kept up to the next segment, and the audio paths should work on audio segments.

In the conflict checks the tracker finds the segment at the play time (tmpseg, tmpseg2, tmpseg3). If one exists, it should end the open effect one tick before that segment starts, at getMovieStart() - 1. It then reports the conflict code: 1 for video, 0 for color, 3 for audio. The problem is the order. Each branch first sets the type to -1 and the value to null, and only then calls applyEffectByName, removeEffectAtByName or applyEffect with those same fields. So the timeline is asked to write type -1 with a null value. The effect the user had open is never closed on its own terms.

The fix is to make the timeline call first, while videoEffectType/videoEffectValue, colorEffectType/colorEffectValue and audioEffectType/audioEffect still hold the open effect. The reset to -1/null comes after that, then the listener call. I could save the values in locals before the reset, but moving the reset is smaller and reads in the order things should happen. The listener codes and the start - 1 position stay the same.

The second problem is limited to audio. The lookup that produces tmpseg3, the loop in the open path that refuses a new audio effect while an audio segment still covers the play time, closeAudioEffect, and endAudioIfOpen all go through getClipDataAt. They should go through getAudioDataAt. Audio effects are written as Effect objects through applyEffect, and ClipSegment puts those on overlayTrack, which its getAudioTrack returns. So the audio-side reads probably need getAudioDataAt to reach the same track the writes go to. I still need to check what getClipDataAt returns in ClipTimeline, to be sure no other caller depends on the old lookup for audio. closeAudioEffect also calls getAudioEffectAt on the track it gets back, and that call only makes sense on the audio track.

Edge cases: the reset must still happen on every conflict branch, so the tracker ends up with nothing open. The earlier branch, where the play time is before cSeg's movie start, keeps its existing handling. endAudioIfOpen should drop the last segment only when the audio track's last segment is open. In the open path, the bounds stay as they are: start inclusive, end exclusive.

A test should open a video effect with a known type and value. It should then place a later named segment on the track and advance the play time into it. The test should assert three things: the timeline receives that type and value at the segment's start minus one, the tracker's type reads -1 afterwards, and the listener gets 1. The same test applies to color with code 0 and to audio with code 3. For audio, a segment on the audio track covering the play time should make a new audio effect be refused with code 3. closeAudioEffect and endAudioIfOpen should act on that audio segment and not on the other tracks.